The MySQL wrapper mishandles nulls: inserting a row with a null value throws a NullPointerException, nulls are not written as SQL NULL, and SMALLINT maps to an invalid type name. Nulls should round-trip cleanly, including reading a NULL DATE column back.

The insert loop calls getClass on each value until it finds a byte[], so any null value before that crashes it. The value converter also calls toString on a null object. I'll guard the byte[] check with a null test and return null from the converter, so a null is bound as SQL NULL. While in the type table, SMALLINT currently maps to "SHORTINT", which MySQL does not accept. The kludge test needs to change too: it should accept SMALLINT (reported as smallint(6)) and use MEDIUMTEXT as the unrecognized type.

On the read side, the typed-column test selects an untyped NULL but never checks it. Since null now round-trips on writes, I want a check that a typed null also reads back. A DATE column probably goes through a date-specific conversion, and that path is where a null could break. So I'll add CAST(NULL AS DATE) as a seventh column and assert that getColumnResultObject returns null for it, not an exception or a placeholder date.